The favourite/unfavourite callback on the trending-videos "view all" screen is hard to read. Its third parameter and several locals have names that say nothing about what they hold: a "change id" that has nothing to do with an id, a "fore ID" that is really the item id, and an "about" string that actually holds the single-video code. The other screens that implement the same callback each call its parameters something different. I want clear names that match across implementations, so the next person changing favourite handling can follow it. The behaviour must not change at all.

In `TrendingVideosAllActivity.stateChangedFavUnFav`, `viewAllNewOrTrending` picks one of two branches. With 0, the method takes the item's id and `isFeaturedSingalVideo`. Only when that flag equals "1" does it copy `getFeaturedSingalVideoCode()` into a string called `about1`. On a "0" state it builds a `Category` from the row plus that code, writes it through `DatabaseHandler.addCategoryFav_UnFav`, and notifies the adapter. It then walks `TabsActivity.completeFeatureList` and sets the new state on every entry whose id equals `foreID`. The other branch does the same against `completeTrandingList`, using `cState`. The logic is fine. The names are the problem: `foreID` hides that it is the item id, `about1` hides that it is the single-video code, and `changeid` says nothing about the third argument.

I'm only renaming. `foreID` becomes `itemId` in both branches, `about1` becomes `singleVideoCode`, and the parameters become `favUnFav`, `favPosition` and `whichOption`. The third name should match what the other implementers use. `LikedVideosActivity` compares that argument to "0" to decide between unlike and share, so "which option" describes it better than any id-style name. I'm not adding helpers or merging the two nearly identical branches. That would be a real refactor with its own risk, and this task is purely about readability.

The rename has to stay consistent across the interface's implementers. `FavCategoriesActivity` moves from `vs, i, tp` to `favOrUnfav, position, whichOption`, and its doc comment should say `remove(position)`. `LikedVideosActivity` goes from `category, isFavorite` to `likeState, whichOption`, and its comment has to name the renamed argument. `MainActivity`'s `forpage` becomes `whichOption`. While I'm in those files, other opaque names like `arg0..arg3` in `onScroll` and `doInBackground`, and `category33`, `metrics2`, `dpHeight` and `temVarrr` in `TabsActivity`, get descriptive names too. `dpHeight` is especially misleading because it holds display density. The interface declaration probably names its parameters differently, and I still need to check it and bring it in line. Java doesn't need parameter names to match for an override, so this is about readability, not compilation.

There are a few edge cases to watch. Each branch declares its own `itemId` inside its own block, so the two don't collide. I still need to check that no other local or field in the method already uses `itemId` or `singleVideoCode`, so nothing gets shadowed. I also need to scan the part of the method body between the branches I'm editing for any leftover uses of the old names, `changeid` in particular. Any I miss will fail to compile rather than misbehave, which is some reassurance. The anonymous `SpanSizeLookup` in `TabsActivity` captures the renamed final `columnCount`, so that capture has to be renamed everywhere it is used.

Since the behaviour should be identical, tests should pin down what already happens. Favouriting a featured item flagged "1" stores its single-video code, and an unflagged one stores an empty code. Every entry in `completeFeatureList`, or in `completeTrandingList` on the trending path, that shares the id gets the new state, not just the first one. `TabsActivity.isFavActOpened` is set on the featured path. The adapter is notified at the changed position.